After connecting, the app never receives notifications from the beacon's command characteristic, so command responses don't arrive. Setting up a connection should leave the beacon actually sending notifications, so that replies to commands reach the SDK.

Right now, on connection, MTCentralManager calls setCharacteristicNotification on COMMAND_CHARACTERISTIC and registers the gatt with BaseBleManager. It then queues reads of the feature characteristic and the unlock characteristic. setCharacteristicNotification only flips Android's local switch. The beacon notifies only once the command characteristic's Client Characteristic Configuration descriptor (standard UUID 00002902-0000-1000-8000-00805f9b34fb) holds ENABLE_NOTIFICATION_VALUE, and nothing writes it. I'm adding that UUID next to the other command-service UUIDs in CommandConstants.

The descriptor write can't bypass BaseBleManager. Android allows one outstanding GATT operation at a time, so issuing gatt.writeDescriptor directly would race the queued reads. So BaseBleManager needs a writeDescriptor operation that carries a descriptor UUID. MTCentralManager has to queue it ahead of the reads. It also needs an onDescriptorWrite callback that calls onOperationComplete, otherwise the queue stalls. One edge case: getDescriptor probably returns null if the characteristic lacks a CCCD, so that case deserves a look. A test should check that the descriptor write is issued before the feature read and that the queue advances after onDescriptorWrite.